LoginActivity and several other activities still cast the result of every findViewById call to the target view type. These casts are redundant clutter, and the IDE and lint flag them. The view lookups should read cleanly and keep the same behaviour.

In onCreate, LoginActivity looks up textlogin, edt_mobile, edt_pin and btn_login, and each lookup carries an explicit cast to TextView, EditText or Button. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts add nothing. The same pattern appears across the statement report, daily statement and PIN security screens. It shows up in Activity lookups, in adapter getView code that calls v.findViewById, and in dialog.findViewById calls. I remove the casts everywhere in one sweep rather than suppressing the warning, so the codebase reads the same throughout.

This relies on compiling against SDK 26 or later. I still need to check compileSdkVersion in the build config. Type inference only works when the target type is clear, which holds for field and local assignments like these. It would not hold for chained calls such as calling a subtype-specific method directly on the result, so I leave any of those alone. Runtime behaviour does not change, because the cast still happens, only implicitly. A build with no new warnings and a quick launch of the login screen are enough to confirm it.